The in-app review and update listeners use raw or opaque listener types, so task results reach them as plain objects and must be cast by hand. Give them the proper typed Play/GMS listener interfaces, so result types are checked at compile time and the code reads clearly.

Today ReviewRequestHandler implements the raw OnCompleteListener, and its onComplete takes a raw Task. On success it casts task.getResult() to ReviewInfo and stores it in hostObj.reviewInfo. On failure it leaves reviewInfo untouched and logs the exception. The cast only matters because the listener has no type parameter. If the handler is ever attached to a task of another result type, the mistake shows up as a ClassCastException at run time, not as a compile error.

I parameterize the listener as OnCompleteListener<ReviewInfo> and change the onComplete signature to take Task<ReviewInfo>. With that, getResult() already returns ReviewInfo and the cast can go. The success and failure branches keep their behaviour. The comment about the cast holding only for a successful request should probably be reworded, since there is no cast left. This matches ReviewTaskLogger, which becomes OnCompleteListener<Void>, and the update listeners, which move to OnFailureListener and OnSuccessListener<AppUpdateInfo>. The place that registers this handler still needs a look, to confirm it is attached to a Task<ReviewInfo>. A test should check that a successful task sets reviewInfo, and that a failed one leaves an earlier value in place.